The beam broadcast in PioneerNetwork.beam reuses the name `axis` for the full segment vector. That clashes with `beam.axis`, the unit direction. It also uses `length` for a squared length, and `beam.length` is a different thing. The code should say what it computes so nobody misreads the 160-block range check.

Today `beam` builds a local vector from `beam.from` to `beam.from + beam.axis * beam.length` and calls it `axis`. It then stores that vector's squared length in `length`. For each player it projects the eye position out of any sub-level. It takes the clamped parameter `along` of the closest point on the segment, falling back to 0 when the squared length is under 1E-10. It sends the packet if the squared distance to that point is at most 160*160. The logic is right, but `axis` shadows the meaning of `beam.axis` (a direction), and `length` reads like `beam.length` though it is squared. Someone could easily "fix" the divide by using `beam.length` or normalising, and that would break the projection.

I'll rename these to `segment` and `lengthSqr` and leave the math exactly as is. A rewrite using `beam.axis` directly with `beam.length` would also work, but it changes numerics and the degenerate-length guard, so a rename is safer. A test should keep pinning down that the same players receive the packet. That covers a zero-length beam, a player just inside and just outside 160 blocks, and a player past either end of the segment.